Registration currently goes ahead with an empty phone number, or with a phone but no password. The password-reset screen also accepts a valid code with no new password. These submissions should instead fail with the usual error toast, create or change nothing, and leave the old password working.

The registration test types a phone and password before pressing the register button, and expects "验证码已发送,请验证您的手机". It never covers pressing the button with blank fields. The forgot-password test gets a real SMS code but never submits it without a new password. Judging by what the test now expects, the activities probably send the signup or reset request whatever the inputs hold. That could create a user with an empty username, send a code to "", or reset a password to blank. I want the check to happen in RegisterActivity and the forget-password activity before any backend call. Failing on the server response would still leave stray users or sent codes behind. The failure messages should stay the existing "注册失败,请重试!" and "密码修改失败,请重试" rather than new wording. The activity code is where the real change goes, and those handlers still need a look.

The test should pin the side effects as well as the toast. It presses register with both fields empty, then with only the phone filled. After each press, App.find on _User for that username must be empty. For the blank case, smsCode("") must also be null. For reset, it types the real code with no password and expects the failure toast. App.switchTo(phone) then shows the old password still logs in. The existing flow continues afterwards, so the blocked attempts must not spoil later steps such as entering a wrong code.